The login test only checks one kind of refused sign-in, a wrong username or password. There is also the case where the account is already signed in on as many devices as it allows, and the app must then show the device-management message instead of signing in. That case has no test yet. It needs one so the screen keeps showing the right message and never creates a session or moves on to another screen.

Right now the wrong-credentials test signs in with a bad password against the stub server. It waits until the latest dialog has a message view, checks that the text equals the "login_error_wrong_usernameorpass" string, and confirms there is no session and no next activity. I want the same checks for a user who has hit the device limit, where the expected text is "message_devicemanagement". I will pull the checks into a helper that takes the activity and the message key. Copying the whole block would just duplicate it. I will also keep both cases in one test, so they share a single StubServer. The stub server probably treats "full@example.com" as the account at its device limit, and that still needs a look.

Running two sign-ins in a row brings up edge cases. The first activity's dialog could still be the latest one when the second refusal is checked. So the wait must also require isShowing(), and the helper dismisses the dialog once its text is checked. Between the two attempts I tear down the first activity through the controller, pause, stop and destroy, so two screens don't overlap. The test should pin down, for each refusal, the exact message text, that AppState has no session, and that nothing new is started.